AuditIssueDialogFragment and AddDescAndPhotoDialogFragment each build their own editable photo grid, line for line the same. Each one sets up an editable config and an adapter with an empty list, adds a listener whose delete callback does nothing, and places a four-column non-scrolling grid in the dialog. The two copies can drift apart, and any other dialog that wants photos would have to paste the block again. The photo grid should be defined once in a shared place. Both dialogs should look and behave exactly as they do now.

Today, AuditIssueDialogFragment's onCreateDialog builds a PhotoGridConfig with editable set to true. It creates a PhotoGridAdapter over Collections.emptyList() and attaches an OnPhotoEditListener. That listener's onAddPhoto creates a photo path under photoDir() and calls PhotoHelper.takePhoto, and its onPhotoDeleted is empty. The method then wraps the adapter in a NoScrollGridView with four columns and adds it to the content layout. AddDescAndPhotoDialogFragment has the same scaffolding. The only difference is in its add callback, which first notifies listener.onAddPhoto and passes the NAME argument to takePhoto. Everything except that add-photo action is duplicated boilerplate.

PhotoHelper already handles taking photos and adding them to an adapter, so it is the natural home for a static helper. The helper takes the LinearLayout to add the grid to and a Runnable for the add button, and returns the adapter. Each dialog keeps the adapter because its buttons read getPhotoInfoList(), and the host feeds camera results back to it. A Runnable is enough because neither caller uses the adapter argument of onAddPhoto or does anything on delete. The helper takes its Context from content.getContext() rather than requireContext(). That should be the same dialog context, since the layout is built from it. The lambda still captures requireContext(), requireActivity() and photoPath, so the fields and the photoDir() call stay in the fragment. The imports for Collections, NoScrollGridView and PhotoGridConfig move out of both dialogs and into PhotoHelper.

The grid must still be added in the same place, after the opinion EditText and before the dialog is built, so the layout order does not change. A test should check that the content holds a four-column grid after the EditText. It should check that tapping add creates a fresh photoPath and launches the camera. It should also check that the pass and fail buttons still pass along the adapter's photo list.